The bomb class no longer builds against the rest of the game. It still uses the old names for the fields and methods it reads from the game state, the player, the shared move vector and its own animation cells, and those names have since been changed. Other classes also expect the bomb's entry points under new names: `setSequence` to launch, `reset` to clear and `targets` for collision. The bomb needs to match the current names again, so the project compiles and summoned bombs fly, home, wrap and finish exactly as they do now.

The bomb is a Mover with a state-driven update. Each state has its own exit rule. In state 0, phase counts down after impact until it reaches minus one minus a value read from animation cell 0. State 8 finishes once the body's x plus 48 passes the right edge of the screen. The homing state steers toward the player's active unit. Another state turns back 32 past the right edge. A teleporting state reappears at a random spot in a third of the cases. All of these read screen bounds and the player from GameState, and they call `halt`, `isCacheEmpty` and the `x`/`y` fields of `Mover.scratchVector`. Those names are stale. The neighbouring code now uses `offsetX`/`offsetY` on the scratch vector, `GameState.player.current`, `GameState.pendingCount` as the horizontal screen extent (Creature clamps a ridden creature against `canvas.offsetX + pendingCount`), and `hide` on Combatant.

I am going to rename things in place and leave the logic alone. I could add aliases or wrapper accessors that keep the old names alive, but that only hides the drift and leaves two vocabularies side by side. The rest of the project has already moved over, so the bomb should use the same identifiers directly. Every comparison, constant and sign stays as it is. The changes are `screenWidth` to `pendingCount`, `screenHeight` to `lastKey` (keeping the division by 3), `score` to `centerY` in the reappear formula, `rider` to `current`, `halt` to `hide`, and `isCacheEmpty` to `getLifetime` in the state 0 termination test. The name `lastKey` for a vertical extent is unclear to me, but the divide-by-three use matches what the old height field did, so I keep the arithmetic. I also update the comment in state 0 so it names `getLifetime`.

The bomb's own public methods change names as well. `spawn` becomes `setSequence`, `clearAnimation` becomes `reset` and `collideWith` becomes `targets`. Combatant's `getSummons` now returns `Bomb[]` instead of `Actor[]`, so callers probably iterate summons and call these methods by the new names. I still need to check every caller of the old three names and confirm none remain. Overriders of `getSummons` also need to return the narrower type.

There is one edge case in the `hide` call. The ground-impact path in the update and the state 0 hit path in `targets` both set phase to -1 and then call it. Combatant's `hide` is final and now sets `hidden` to true. Bomb extends Mover directly, though, so the `hide` it calls is probably Mover's. I need to confirm that it exists there and that it hides rather than clears the flag. The vanish-on-impact behaviour depends on that. The state 0 loop compares phase against `-(getLifetime()) - 1`. If `getLifetime` returns something other than what `isCacheEmpty` used to mean for the cell, the explosion would end at the wrong moment, so its return type and meaning need a look too.

For the state 8 move, the scratch vector scaling stays the same. Its x component grows by x divided by 8192 and its y component shrinks by y divided by 5120 before `super.moveBody()`. Only the field names change. The isClipped check for state 8 and the finish check in the update must keep using the same `pendingCount` expression, so the two stay aligned as the comment says.

Tests should pin down a few things. The project must compile with no references to the old names. A state 8 bomb should finish once its body x plus 48 passes `canvas.offsetX + pendingCount`. A state 0 bomb that hits the ground or a target should hide and finish after its phase reaches minus its cell-0 lifetime minus one. The homing state should steer toward `player.current` when the direction is 1 or 5, or when it lies on the facing side.